The close-image listener on the recharge confirmation dialog only hands each click to a static helper on ConfirmRechargeDialog, and that helper's only job is to dismiss the dialog. This indirection makes the listener harder to read. A click on the close image should simply dismiss the captured dialog. Two other listeners have the same pattern and should get the same clean-up.

Right now ConfirmRechargeDialogClickListener keeps the ConfirmRechargeDialog it was built with. In onClick it calls ConfirmRechargeDialog.dismissOnImgClose(dialog, view). Its class comment says it forwards the click there. ConfirmRechargeDialogSecondClickListener forwards to dismissOnLeftClick in the same way, and WarningTipDialogClickListener forwards to WarningTipDialog.onWarningClick. I'm treating those helpers as probably doing nothing more than dismissing, so I'll check each body before I rely on that. If one of them does more, such as logging, a callback or a state change, then calling dialog.dismiss() directly would drop that behaviour, and I would keep the forwarding for that listener.

If they are plain dismissals, each onClick becomes dialog.dismiss(), and I reword the Javadoc to match. The view argument is then unused, which is fine. After that I look for other callers of the static helpers. If none are left, I remove the helpers. A test should check that clicking the close image dismisses the dialog. It should also check that the left button and the warning listener each dismiss their own dialog.